In the core object interaction view, the loading indicator stays on forever when a network request fails or its response cannot be parsed. The user is left looking at a spinner with no way forward. Any failed request should clear the loading state, as successful ones presumably do.

The view makes two nested network calls, each with a callback that has onFailure and, inside the response handler, a parse callback with onParseFailed. On both failure paths the code only logs ("Failed", or the parse exception text), and the first onParseFailed is empty. Presumably loading(true) runs before each request and loading(false) runs only on the success path. So any I/O failure or malformed response leaves the view stuck in its loading state.

The simplest fix is to call loading(false) in all four failure callbacks: both onFailure handlers and both onParseFailed handlers. I'd rather not reach for a single finally-style hook, because success and failure each end in their own separate callbacks. I still need to check whether these callbacks run on the UI thread, since loading() probably touches views, and whether the success paths already clear the flag. A test should force a network failure and a parse failure on each request and assert that the loading indicator is hidden afterward.